The class-list cache keys its entries with a project-local `ClassKey` type. Glide's own multi-class key type, from `com.bumptech.glide.util`, already covers the same model/data/resource triple. The cache should use the library's key so that the project no longer carries a duplicate key class and stays in line with how the library caches these lookups. Behaviour must stay the same: same hits, same misses, same thread handling.

Right now `ClassListCache` stores resource class lists in an `ArrayMap2` keyed by `ClassKey`. To avoid allocating on every lookup, `getCachedClasses` takes a shared key out of an `AtomicReference` with `getAndSet(null)`. It refills that key through `update(...)`, or builds a new one if another thread is holding it. `putCachedClasses` always builds a fresh key under the `cache` lock. I want to swap every use of `ClassKey` for Glide's `MultiClassKey`, whose refill method is `set(modelClass, dataClass, resourceClass)` rather than `update`. I am doing a straight type swap rather than wrapping the library key in the local class. The point is to drop the local type, and wrapping would keep two key types alive.

The reuse logic stays exactly as it is. The shared key is still taken out before it is mutated, so a concurrent caller still gets null and allocates its own. I should check that `MultiClassKey` bases `equals` and `hashCode` on all three classes, and that `set` resets every field, so a reused key cannot carry a stale value into a lookup. I also need to look for other code that still references `ClassKey` before removing it. A test should put a list under one triple and read it back. It should confirm that a second lookup with a different triple (same model class, different resource class) misses even though the reused key was refilled in between.